In the ranked list, rows that get reused after scrolling or switching tabs can show a stale rank number or a leftover medal badge from another position. Each row should show only its own rank: a badge with no text for the top three, otherwise its number.

The ranking row is probably bound conditionally. For positions below 3 it sets a background badge. For the rest it sets the number. But each branch may not undo what the other branch did. A RecyclerView hands the same views to other positions after scrolling or after swapping data through the tabs, so a recycled top-three row can keep its badge at rank ten, or a numbered row can keep its text when it lands in the top three. The fix is to have the bind step set both the text and the background on every call. That means an empty string plus the badge for the top three, and the number plus a cleared background otherwise. Adding special cases on recycle would be more fragile.

In the test, I scroll down, switch back to tab 0, let the looper go idle, and scroll up again, which forces reuse. Then for every item I assert that rank text is empty and a background is present when i < 3, and that the text is i + 1 with no background otherwise.